The record of days on which the daily bonus was collected lives in a dedicated SQLite database with its own table, an open-helper subclass and schema-creation code. All that machinery exists just to hold a short list of four small decimal values per day. I want the history kept in the app's plain private key-value preferences instead. That removes the database dependency for such a trivial dataset. Callers should keep working through the same constructor taking a Context, the same getHistory list of maps keyed by GameConfig's keys, and the same save method. The history must still survive restarts and come back in insertion order.

Today DailyBonusStore extends SQLiteOpenHelper. It opens "DailyBonus.db" at version 1 and creates a DailyBonus table with an autoincrement id and four text columns. getHistory runs a raw query ordered by id and copies each row into a HashMap under constants.dateKey, monthKey, yearKey and dayKey. save builds ContentValues and calls insertOrThrow. Both methods are synchronized because save runs on a background thread. The whole schema, the empty onUpgrade and the cursor handling exist for what is really an append-only list of tiny tuples.

I'll drop the helper base class. The constructor will fetch a private SharedPreferences named "DailyBonusHistory", and the history will be stored under one "history" string. Each day becomes "date,month,year,day;". save reads the current string, appends the new entry and commits. getHistory splits on ";", skips empty pieces and splits each piece on ",". I considered a StringSet, but it loses ordering, and getHistory has always returned rows in insertion order. A single delimited string keeps that order for free. commit rather than apply is fine here, because save already runs off the main thread, and it makes the write finish before the method returns.

Edge cases need care. An empty or missing "history" splits into one empty element, which the length check skips. The values are decimal strings, so they should never contain the delimiters. If a map lacks one of the keys, string concatenation writes "null" in its place. That's ugly but still parses. A worse case is an empty value in the last position. Java's split drops trailing empty strings, so values[3] would throw. I'll keep that in mind in case any caller can pass an empty day value. synchronized still guards the read-modify-write in save against getHistory, but only per instance. If several DailyBonusStore objects exist, their appends could interleave, so how the store is instantiated still needs a look.

Outside this class, anything that relied on the SQLiteOpenHelper surface, such as calling close() or getWritableDatabase() on the store, will stop compiling. I need to search the callers for that. Rows already written to DailyBonus.db are not read by the new code. Whether those existing entries need carrying over is a decision to make consciously rather than by accident. The old database file is also left on disk.

Tests should pin down four things. A fresh store returns an empty list. A save followed by getHistory returns one map with the four values under the right GameConfig keys. Several saves come back in the order they were saved. The history persists across a new DailyBonusStore built on the same Context.